Ending an auction misbehaves in several ways. Items given back to a winner or owner with a full inventory are silently lost. A finished auction in one world group wipes out the queued auctions of every other group. The next queued auction starts with the amount of the auction that just ended, not its own. In one end path, a winner in another world group is told the items went into storage, but nothing is stored. That path also leaves the timer running against an auction that no longer exists. Enchantment level 8 is shown as "IIX". All of these should behave correctly.

Right now the timer's end-of-auction code hands items over with a bare `getInventory().addItem(is)` for the member, the owner and the winning bidder. Bukkit's addItem returns a map of the stacks that did not fit, and the code ignores that map, so a player with a full inventory just loses the rest. I'll go through the returned values and drop each leftover at the player's location with `getWorld().dropItem`. This is better than pushing leftovers into storage, because the player is online and in the matching world group at that point. It also matches what the end, cancel, impound and claim commands need, so the same loop goes there too.

The queue handling has two faults. When the ended auction's group has an empty queue list, the code calls `Main.queue.clear()`, which removes every group's queue. That should be `Main.queue.remove(group)`, and the same change is needed in the command classes wherever they clear on an empty list. Separately, when the next queued auction is read, `amount` comes from `is.getAmount()`. At that moment `is` still refers to the item of the auction that just ended, because the queued item is only read into `is` afterwards. The amount has to come from `((ItemStack) auction.get("ItemStack")).getAmount()` on the queued entry itself.

The later path that pays out to `betPlayer` has its own problems. If the winner's world group differs from the auction's group, they receive the "Your items got into storage" message, but nothing is added to storage, so the item is gone. I'll add it to `Main.storage` under the auction's group and the player, creating the inner map and list with computeIfAbsent when they are missing. That is the nested shape I expect claim to read from, but I still need to check it. After that, the branch removes the bidders and auctions entries but never cancels the task. The timer keeps counting, and the countdown code reads `Main.auctions.get(group)` again once fewer than 11 seconds are left, which probably hits a missing auction.

For that path I'll cancel the task and, if the group has a non-empty queue, pop the first entry and start it with `startAuction.startAuctionNowByTimer`, passing the queued item's own amount. I'll also put the entry into `Main.auctions` first. I need to check whether `startAuctionNowByTimer` registers the auction itself, so it doesn't get registered twice, and whether it schedules its own timer. Running the next auction under a fresh task seems cleaner than reusing this one's countdown state. If the queue list is empty after the pop, it stays in the map as an empty list. The other paths will then treat that case by removing only this group, so it should be harmless.

Enchantment level 8 is written as "IIX", which is not a valid Roman numeral. It should be "VIII".

Tests should cover the following. A winner or owner with a full inventory gets the leftovers dropped at their feet and loses nothing. An empty queue in one group leaves another group's queue untouched. A queued auction of a different stack size starts with its own amount. A winner in another world group can claim the item afterwards. After that end path, the timer no longer runs for the old auction, and the next queued auction starts. Level 8 is rendered as "VIII".